The flex spray settings screen is out of step with the rest of the settings fragments. The view-binding classes now live in a different package under new names. The base fragment and ViewModelOwner contracts now expose the title and the analytics provider as Kotlin properties instead of getter functions. The resume-scoped subscription helper has also been reworked. Until this fragment follows suit, it will not build against those contracts. The screen should behave exactly as before: same title, same analytics provider, same live updates to the description, header, info button, four tiles and type, delivered on the main thread.

Today the fragment binds its views through FragmentFlexSpraySettingsBinding from the databinding package. In onResume-time setup it wires about ten streams through getBinder().bind. Each call takes an observable, a callback, Schedulers.computation() for upstream work and AndroidSchedulers.mainThread() for delivery. It exposes its screen title through an overridden title() function returning viewModel.powerControlPath. It hands analytics its provider through getViewModel(), which returns analyticsDataProvider. The other fragments moving alongside it already use the new shapes: binding classes under app.ui.binding without the Fragment prefix, resumeSubscriptions.subscribeBindingOn for observable-to-view wiring, and override val title / override val viewModel with getters. This file has to match, or it stops compiling.

The cause is purely a contract change, not a behaviour change. So I keep every stream, every callback body and every scheduler pair exactly as they are. I only swap the entry point. I could keep a local getBinder() shim that forwards to the new helper. But the other fragments call resumeSubscriptions directly, and a shim would leave two ways of doing the same thing. I will call resumeSubscriptions.subscribeBindingOn with the same four arguments in the same order. The comments about computation and main-thread delivery, and about each tile being bound to its own FlexSprayPosition, still describe the code afterwards, so they stay.

For the binding, I change the import to app.ui.binding.FlexSpraySettingsBinding and the viewBinding(…::bind) reference. The layout passed to BaseFragment remains R.layout.fragment_flex_spray_settings. The view ids I touch stay the same names on the binding: flexSpraySettingsContentViewDescription, flexSpraySettingsItemComplexInfoHeaderImageView, flexSpraySettingsItemComplexTitle and flexSprayView. That is worth confirming against the generated class. In the appliance settings fragment the scroll view accessor did change name, so I should not assume every id carries over unchanged.

The title and analytics overrides become properties with get() bodies, so they are still evaluated on each access rather than captured once. That matters because powerControlPath is read from the view model and should stay live. One thing needs a careful look. The fragment already refers to its own view model as viewModel, for settingListTitle, description(), the tile observers and powerControlPath. Overriding a property also named viewModel, typed AnalyticsDataProvider, may clash with or shadow that field. MyGardenFragment has the same pattern. I need to check how the fragment's own view model is declared and that these references still resolve to the settings view model, not the analytics provider.

Edge cases are mostly about lifecycle. The old binder and the new resume-scoped helper should both drop subscriptions when the fragment pauses and re-subscribe on resume. I should confirm subscribeBindingOn really honours the subscribe and observe schedulers in the order given. If it did not, the view mutations in the callbacks would run off the main thread. The distinctUntilChanged calls on the text and visibility streams stay, so redundant redraws remain suppressed. The tile and type streams have no such filter, and I leave that as it is.

A test should pin down several things. It should check that after resume each of the five header and description streams updates its view, and that each tile emission reaches only its own FlexSprayPosition. It should check that title returns powerControlPath and that the viewModel property returns the injected analyticsDataProvider. A further check should confirm that emissions after pause no longer touch the views. Compiling the module together with the other migrated fragments is the first gate.